The deferred-trading order code in DeferManager still casts every value it reads from the quotation caches, for example `(GsidsTDeferQuotation)` on `QuotationThread.getDeferQuotation().get(...)`. The same pattern appears elsewhere: in OtherSystemOrder, in the QuotationThread key loops, in TradeUtil's client-serial-number check, and in the trader response callbacks. The maps are typed, so these casts add nothing. They clutter the code and draw redundant-cast warnings. Please clean them up so lookups read naturally and the compiler does the type checking. Behaviour must not change: the neutral-order direction checks and the delivery-price fallback must work exactly as they do now.

In DeferManager, the buy (4047) and sell (4048) neutral-order handlers and the matching path each pull a quotation from QuotationThread. The 4047 and 4048 handlers both read `getDeferDeliveryQuotation()` for the lot-direction check and `getDeferQuotation()` for the delivery price. The matching path reads only `getDeferQuotation()` for the delivery price. Every read is wrapped in an explicit cast to GsidsTDeferDeliveryQuotation or GsidsTDeferQuotation. If these accessors return parameterized maps keyed by product code, as they very probably do, the casts are dead weight. Before relying on that, I still need to confirm that each accessor's declaration carries the value type. Otherwise removing the cast will not compile.

The fix is to drop the cast and let the typed `get` produce the right type. I could instead cast the whole map once into a local variable, or add typed wrapper getters such as a `getDeferQuotation(prodCode)` on QuotationThread. Both add API or indirection for no gain when the generic types already say what the maps hold. Removing the cast at each call site is the smallest edit and the easiest to review. The same reasoning covers the sibling files. In QuotationThread, the `(String)` on `enumKeys.nextElement()` goes away, which assumes the enumerations are probably typed as `Enumeration<String>`. The Object-valued `get(...)` would accept the key either way, so that cast is purely noise. TradeUtil's `DbMap.gHtClientSerialNo` and `Global.sTransReqMsgMap` in the trader callbacks get the same treatment.

On edge cases, nothing moves. A missing quotation still comes back as null. The `deliQuo != null` guard still skips the lot comparison, so a buy still fails when `bidLot >= askLot` and a sell when `askLot >= bidLot`. The `quo == null` branch still falls back to `TransUtil.getDeferDeliveryPrice`. If a wrongly typed value ever ended up in one of these maps through a raw reference, the compiler-inserted checkcast would still throw at the same spot, so failure behaviour is preserved too.

No new logic means no new unit test is strictly required. The first check is that the project compiles cleanly with the casts gone, which proves the map types line up. Existing tests, if any, should still show two things for the neutral-order checks and delivery-price selection. First, equal bid and ask lots are rejected on both sides. Second, with no cached quotation, the delivery price comes from the base deferred-delivery price rather than a quotation average.